The item holders in the adapters still refer to the framework through unclear single-letter names, for the app component type, the helper that looks it up from a context, and the release and bind overrides. That makes them hard to read and easy to break. They should use the framework's readable names, with each holder's behaviour unchanged.

Today this holder stores its component as a field typed com.jess.arms.a.a.a_2. It gets that component in the constructor from com.jess.arms.b.a_2.a(itemView.getContext()). It overrides two methods that are both called a: one takes no arguments and has an empty body, the other binds a LocalMedia at a position. The names say nothing about what each one is for. I will switch the field to com.jess.arms.di.component.AppComponent and fetch it through com.jess.arms.utils.ArmsUtils.a. I will rename the overrides to onRelease and setData. The bodies stay exactly as they are, including the crop path and the half-screen width sizing.

This only works if BaseHolder declares onRelease and setData with matching signatures. Otherwise the @Override annotations fail. I should check that. The same renaming has to go through every other holder, such as AddressAdapter, FeedbackAdapter and MadePuzzleAdapter, and also the ImageLoader field type, so the build compiles as a whole. A test should confirm that binding still sets the item's size and image and that release still has no effect here.